Extracting selected entries from a zip archive no longer fits the main view: the task still uses the old names for showing the progress dialog and for reaching the list of chosen entries. It should show progress and extract exactly the selected entries again.

Right now the extract path calls view.mainView.setProgressDialog(title) and then asks view.entriesView for getFilestToExtract() twice. The first call sizes the work for the progress count, and the second hands the list to archiveJob.extractEntries along with the source path and target folder. The sibling tasks, including pack, unzip, unrar and delete-multiple, are all moving to a "show" style progress method or to one shared list field that serves both packing and extracting. That leaves this task calling names that no longer line up with the rest.

I will rename both uses here rather than keep a forwarding alias, so there is only one route to the dialog and one to the selection. Both getFilestToExtract calls must go to the same list, so the size the progress is based on matches what is really extracted. The misspelled method name stays as it is, since other callers use it too. A test should check that extracting a selection shows the dialog with the given title and extracts only the chosen entries into getExtractToFolder().